The click handlers that look up a row by name run their SELECT through a method meant for non-query statements. Android documents this as unsupported and it may throw instead of running the lookup. These lookups should run as proper read queries and release everything they open, in every activity that has them.

Right now each handler opens a database from its SQLiteOpenHelper and calls execSQL with a parameterised "SELECT * FROM … WHERE name = ?" and a one-element String[]. execSQL is documented for statements that return no data, so a SELECT through it is unsupported and probably raises an SQLException rather than doing the lookup. The result would not be usable anyway. The try/finally already closes the database and the helper, so only the query call itself needs to change.

I'll switch each call to rawQuery with the same SQL and String[] arguments, which is the query path for SELECT. Since nothing reads the rows, I'll close the returned Cursor straight away so no cursor leaks. One point to check is that rawQuery prepares the statement but may not step through rows until the cursor is read, so a closed cursor may not fully exercise the read. The same pattern shows up in many activities, including the ones in this file, so every occurrence needs the change. A test should click each of these buttons and assert that no exception is thrown and that no leaked-cursor warning appears.